Robolectric tests each carry their own loop that drives the main looper while waiting for background work. The limits and sleeps vary, and most loops give up silently and leave a later assertion to fail without saying what never arrived. All tests should wait the same way and, on timeout, fail with a message naming what they were waiting for.

The download test environment has its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also has an await(what, done) that polls every 10 ms for up to 20 seconds and calls fail("timed out waiting for $what"). Elsewhere, the LiveData await, SandboxTabTest's idleUntil, and inline loops in MainScreenTest, ContactUsTest, VideoAutoplayPrefsTest and ImageDisplayTest poll every 20 ms for 10 seconds and then fall through quietly. I'll move the download env's version into the shared backend test helpers as top-level idle() and await(what, done), since that one already fails loudly and has the longer limit. The download env keeps its own two functions but delegates to the shared ones, so its callers don't change.

LiveData.await then becomes a thin wrapper over await. It still returns value after the wait. Callers switch to await with a description, and the unused Looper and fail imports go away. One thing to watch is ContactUsTest: its loop waits for isFinishing to become true, and the converted condition has to keep that same sense. A deliberately unmet condition should fail with the "timed out waiting for …" message.